On the backup settings screen, the restore summary picks its wording and its number from the wrong sources. The wording variant should depend on whether this is the OPPO export build, and the number should be the current one-batch download maximum instead of the old limit count. Also, the settings action that now triggers a time sync should refresh the dispersed sync instead, so settings changes take effect on the sync schedule.

Right now `BackupSettingsActivityNew` builds the restore summary by checking `RuntimeEnvironment.isSpecialEdition`. It uses `restore_limit_desc_19061` when that flag is set and `restore_limit_desc` otherwise. Both branches fill in `SyncFilesLimitHelper.getInstance().getLimitCount()`. I want the choice between the two strings to follow `RuntimeEnvironment.isOppoExp`. The value should come from `SyncFilesLimitHelper.getLimitValues().getOneBatchDownloadMaxNumber()`, because that is what actually caps a restore batch now. Both format strings take the same single argument, so the swap is symmetric. I still need to check that `getLimitValues()` never returns null this early in `onCreate`.

Further down, the handler that calls `enterStopState()` and returns true calls `AppComponentImpl.getInstance().getTimeOperator().syncTime()`. It should instead call `DisperseSyncManager.getInstance().refreshSync()` so the scheduler picks up the new settings, which means importing `DisperseSyncManager`. The early exits and the return value stay as they are. Tests should cover two things: the summary text for each build flavor, showing the one-batch max, and that toggling in settings calls `refreshSync`.